The album, artist, playlist, podcast and search pages in the shared screen composables are hard to maintain. They depend on helper types whose names say nothing: the album's UI state, the sheet's result store, the artwork record, the bitmap-loading effect, the content lambdas and the search result presenter. Fields are read through single-letter accessors such as `.b` and `.n`. Each screen should refer to these pieces by names that say what they hold or do. The pages must behave exactly as they do now, with the same effect keys and restart conditions, so that future fixes to these screens are practical.

Right now `ScreenComposables` builds several pages from anonymous-looking pieces. The album screen reads its thumbnail as `((UiState) uiState.getValue()).b` and picks its crossfade target with `.n`. It keeps the sheet state as a `gn.d0_2` and reads the artwork as `tl.c_2` through `image.b`. It and the playlist and podcast pages launch `new k1_2(...)` with case numbers 3, 4, 5 and 6 for the bitmap palette effects, and the album screen hands the crossfade content to `RadioBuilderDsl`. The playlist page does the same through `SwitchLambda`, and `SearchResultsList` takes a `jj.j_2`. None of these names tell a reader what the value is. The behaviour is fine; the naming is the problem.

My plan is to move each of these uses onto the named types the other files now provide. The album state becomes `AlbumState`, with `imageUrl` replacing `.b` and `loadState` replacing `.n`. I also keep `readUiState` returning it, because `TrackDetailContent` calls `readUiState(detail).saved` and needs that to keep compiling. The sheet state becomes `app.state.ResultStore` at both `uq.b_2.b0` call sites; `TrackDetailContent` already stores one under that type. The artwork becomes `app.artwork.ArtworkInfo`, and the image URL comes from `getKey()`. The bitmap effect becomes `LoadArtistBitmap` with the same arguments and the same case number at each site. The two content lambdas become `VersionScreenContent` and `DownloadScreen` with unchanged argument lists. The search list takes `app.model.MediaItemPresenter`. I am renaming rather than wrapping the old types in adapters. Adapters would leave two names for the same thing in every screen, and that is exactly the confusion I want to remove.

Two call sites need more than a rename. `PaletteRequestLauncher` gets a new constructor order: the kind first, then the image and header-bitmap states, then the `Context`. The states are unwrapped through `app.wrap.RealValue.unwrap` and cast to `MutableState`, and there is no completion argument. I have to make sure the unwrap really yields a `MutableState` for both `imageState` and `headerBitmapState`, or the cast fails at runtime rather than at compile time. The launcher, `LoadArtistBitmap` and the effects built from it are now passed to `k1.r_2.h` as `kotlin.jvm.functions.Function2` instead of `rq.n_2`. Other effects on the same pages, such as the header effect and the colour effects built from `b1`, still go in as `rq.n_2`. I still need to check that `k1.r_2.h` accepts both forms.

The keys must not move. The image effect is still keyed on `imageUrl`, and that must be the same string the old `.b` gave. Otherwise the launcher restarts too often or never, and the header palette is wrong. The launcher is still rebuilt only when the `Context` changes. The bitmap effects are still rebuilt only when their palette holder changes. The header effect, keyed on the thumbnail, now reads `imageUrl`, so a new cover must still restart it. A null artwork must still give a null URL and no crash.

Other code moves with this. The `i8_2`, `j3_2` and `j8_2` helpers the imports use now live in the new lambda file, and `h1_2` reads `AlbumState.loadState`, `title` and `artists`. Anything else that touched `UiState`, `k1_2`, `gn.d0_2` or `tl.c_2` probably needs the same rename. A `slot22` slot is now referenced from `TrackDetailContent`, so I need to check it exists on `ScreenComposables`.

A test should pin a few things down. The album crossfade should switch on `loadState` changes. The palette launcher should run again when the artwork key changes but not on an unrelated recomposition. The bitmap effects should keep their case numbers, so the right palette still reaches the right state on the album, playlist and podcast pages. And `readUiState(...).saved` should still report the saved flag.